The menu row view holder's constructor checks each binding view through a helper called `com.google.android.material.datepicker.c_2.i`. The name is unclear, and it sits in a package that has nothing to do with null checks. The neighbouring adapters and view holders are moving to plain, recognisable calls for the same "this view must not be null" check. This holder should do the same, so it reads like its siblings and a reader can tell what each check does without tracing an opaque helper.

The `MenuViewHolder` constructor takes the binding `cgb` and reads `topLayout`, `menuIcon`, `nameText`, `subtitleText`, `image` and `dateText`. After each cast it calls `com.google.android.material.datepicker.c_2.i`, passing a label string first and the view second. Five of the views are stored in fields. `topLayout` is read twice and checked twice but never stored. The labels are the layout ids, for example "acivMenuIcon" and "actvDate", not the field names.

Judging by its use, `c_2.i` is a not-null check on an expression value, with the label naming the expression. I'll use `Intrinsics.checkNotNullExpressionValue`, the call the other view holders and `DayAlbumTemplateAdapter` are moving to. Its argument order is the reverse: value first, label second. I need to swap each pair and keep every label string exactly as it is, so any failure message names the same id. I'm not dropping the two `topLayout` checks or folding them into one. They are side-effecting assertions, and keeping them leaves the constructor's behaviour unchanged beyond the renamed call. The adapter also uses a `checkNotNullParameter` variant, but that is for constructor arguments, not for these binding fields. Only `Intrinsics` needs importing. Kotlin's stdlib has to be on the classpath already, and that is probably true if the other holders compile against it.

A test should build `MenuViewHolder` from a binding with every view present and confirm that the five fields point to the binding's views. A second test should set one field, such as `dateText`, to null and check that construction throws with "actvDate" in the message. That pins down both the argument order and the kept labels.